The native ad binding and screenshot code in ViewUtils is hard to read because its local names do not match what they hold. The view bound to the price slot is called appName, the body text view is called follow, and the canvas save count is just i. A one-use MailTo temporary also clutters the mailto branch. Related classes have the same problem. I want these names to say what they hold and needless temporaries folded away, so the ad and capture code can be read safely, with no change to what users see.

In showNativeAdmob the code looks up R.id.appinstall_price into a TextView named appName. It later fills that view with the assembled info string and hands it to adView.setPriceView. Anyone reading it would expect the app name to go there. Likewise, the view from R.id.appinstall_body is called follow, even though it gets nativeAd.getBody() (or an empty string) and is registered through setBodyView. I will rename these to priceView and body. Each is only used in the lines that fill and register it, so the rename is contained. The star rating logic, where ratings of 3.7 or below hide both the bar and the number, stays as it is.

In the URL handling, the mailto branch parses into mt and passes it straight to Utils.getEmailIntent. I will inline the MailTo.parse(url) call. The intent still gets FLAG_ACTIVITY_NEW_TASK and is still started only when load is true. In the capture routine, canvas.save() returns a count that is used only by restoreToCount, so I will call it saveCount instead of i.

The scale line needs care. Dropping the (float) cast on view.getWidth() only keeps the result the same if preWidth is already a float. If preWidth is an int, the division would truncate. A 540 px view at 1080 would still give 2, but uneven widths would lose their fraction and shrink the drawing. I need to confirm the declared type of preWidth before removing the cast, and keep the cast if it is integral.

The same pass covers the other classes. ViewDialog uses shorter findViewById calls without casts and names its title view tvTitle. It also renames the showSimpleTextList parameters to match what SimpleTextAdapter takes, and callers pass arguments by position, so they still need a look. Other changes are the NativeBannerUtils lambda parameter that hid the field, the item naming in CustomAutoCompleteAdapter, and the temporary names in DetailUtils. None of this should change behaviour. A useful check binds a native ad and confirms the price and body views show the expected text. Capturing a view whose width does not divide toMaxWidth evenly should also give the same output as before.